The share-flow tests get the Umeng social service through a class named `a_2` and its method `a(...)`. Nobody can tell what that means. The test helper also reaches into a static `services` map on that class to reset it between tests. The class is now to be called by a readable factory name, with a matching accessor. The tests should use that name so they stay understandable and keep compiling, and they should still check the same shared titles, contents and target URLs.

Each web-share test here clicks a right-hand title button (`rightButton1` or `btnRight1`). It then asks `a_2.a("com.umeng.share")` for its service and takes the last item of `getShareContents()`. It asserts the title, content or target URL, for example "标题"/"内容", "理财币换好礼", and "安全保障" after the about page is shared. The name `a_2` and the method `a` say nothing about their role. Since the class is being renamed to `UMServiceFactory` with `getUMSocialService(String)`, every reference to the old name breaks.

I want a plain rename at each call site, not a wrapper or helper in the tests. The other share tests (account, fund, credit) make the same change. So does `TestApp`, which clears the static `services` map by reflection through `field(UMServiceFactory.class, "services")`. That reflective lookup is the fragile spot. If the renamed class no longer has a static field called `services`, the reset fails at runtime and the compiler won't catch it, so I need to check the field name on the new class. The descriptor string "com.umeng.share" and all the assertions stay as they are.

I should also search the remaining test and app sources for other uses of `a_2`. Then the existing share tests are the real check. They still need to find the same last share content through the new accessor. They also need the per-test reset of `services` to keep each test's share list separate from the others.